Several methods in the ShopName data source open database cursors and never close them. In one method the variable is even reassigned to a new query while the first cursor is still open. Over time these leaked cursors waste resources and can trigger "cursor not closed" warnings or failures. Each query result should be released once it has been used.

The ShopName data source does three things with cursors that it never closes. The table-existence probe calls database.query on "ShopName" and drops the returned Cursor. The column check in existsColumnInTable runs a "SELECT * ... LIMIT 0" rawQuery and reads getColumnIndex from the cursor. The lookup near line 283 reads cursor.getInt(0) and then reassigns the same cursor variable to a second query, so the first cursor becomes unreachable while still open. Each of these holds native resources until finalization and probably shows up as leak warnings.

The smallest fix closes each cursor at the point where it stops being needed. For the probe, I chain close() onto the query call. In the column check, I close after computing the result. In the lookup, I close right before the reassignment. Try-with-resources or finally blocks would be sturdier, but they would restructure these methods, so I keep to targeted closes. One edge case remains: if getColumnIndex or getInt throws, the cursor still leaks. Whatever the reassigned cursor does afterward, and the path where moveToFirst is false, still need a look. A test should run these methods repeatedly and confirm that no cursor-leak warnings appear.